The payment message classes in api.payment, ApiPaymentError among them, no longer build against the current protobuf runtime. PerfTrace now lives in the wire package, and the ProtoMessage contract, MessageUtil, the reader, the writer and DebugOptions all use different method names. These classes still import perf.PerfTrace and override the old names. The classes need to implement the current contract again so the module compiles. Messages must keep exactly the same wire format, required-field checks, enum mapping and debug output, because other services and stored data depend on these bytes.

Today ApiPaymentError implements isValid, serialize, readFrom and describeTo. It delegates to MessageUtil.encode and MessageUtil.decode. It writes its message id 1112 as field 1 through writeVarint and reads its two enum fields with reader.readEnum. Its description switches on options.isCompact. All of these are the old names. The runtime now names them isInitialized, writeTo, mergeFrom, appendTo, MessageUtil.appendTo, MessageUtil.mergeFrom, writeInt32, readInt and isWildcard, and PerfTrace has moved to wire.PerfTrace. Every override here is marked @Override, so the class fails to compile until it matches.

I could keep the old methods and add thin bridges, but the old names are gone from the interface, so @Override on them would still fail. Keeping both sets would also leave two entry points that can drift apart. A straight rename is simpler and keeps each method body as it is. ApiFee, ApiAddPaymentAccountInfo and ApiEstimateTripOperatorResponse get the same treatment. In those classes writer.writeMessage for nested messages also becomes writeLazyMessage, so I should check whether any nested-message writes in this file need that too. The remaining classes in the package, and any callers of the old names, still need a look.

The points to check are semantic, not just spelling. First, writeInt32 must encode the positive id 1112 the same way writeVarint did. Second, readInt has to return the same wire number the enum switches expect. Wire numbers 1..3 map to PaymentErrorType and 1..8 to PaymentFailureReason, and unknown numbers still yield null. Third, isWildcard has to mean what isCompact meant. In this file the condition keeps its negation, so the full field dump still happens only when the flag is false. Otherwise the short "..}" form is used. isInitialized must keep listing the same fields that writeTo treats as required.

A test should round-trip an ApiPaymentError through writeTo and mergeFrom and compare the bytes with a fixture from before the rename, checking that id 1112 comes first. It should also decode unknown enum numbers and assert that isInitialized then returns false. It should assert that writeTo throws MissingFieldException when a required field is null. Finally, it should check that appendTo prints the short form when the wildcard option is set and the full form when it is not.